Some names in the CSV-to-EL2P configuration mapper are misleading. The handle-setting method takes its PDU number as `pdudId`, which looks like a typo, while every other method in the class calls it `pduId`. Each threshold lookup (phase current, active power, apparent power, voltage, and unbalance current) stores its compiled sub-type pattern in `pattern1`, even though there is never a second pattern. This makes the class harder to read and search. The names should be consistent and plain, and the mapping behaviour should stay exactly the same.

The mapper has two naming problems. `processHandleSetting` takes its PDU number as `pdudId` and formats it into the "PDU %d HANDLE" sensor filter passed to `Utils.filterRows`. The threshold methods call the same concept `pduId`, so the handle method stands out and is easy to miss when searching for PDU id handling. In five threshold lookups, each builds a search string such as "PDU %s Phase %s Voltage Threshold" or "PDU %s Unbalance Current Threshold", compiles it, and filters `excelRows` to rows of type "Threshold" whose sub-type the pattern finds. Those lookups store the compiled pattern in `pattern1`. The numeral suggests a sibling `pattern2` that does not exist, and a reader may go looking for one.

The fix is a plain rename. The parameter becomes `pduId`, and each `pattern1` becomes `pattern`. I could extract a shared helper for the five copies of the compile-and-filter block, since the repetition invites it. That would change structure, though, and the per-kind log messages and the unbalance lookup sitting outside the per-phase loop would complicate it. I want this step to be obviously behaviour-neutral, so I am keeping it to names only. Consolidating can be a separate decision.

Because only names change, the logic stays the same. The same search strings are compiled, the same `equalsIgnoreCase("Threshold")` check and `matcher(...).find()` test run, and the same rows come back. The null return for an empty handle row list stays. So does adding matched rows to `processedExcelRows`, and so do all the debug messages. I am not touching any of those lines beyond the identifier itself.

There are a few compile-level risks to check. Four of the pattern variables are declared inside the lambda passed to `IntStream.rangeClosed(...).forEach`. In Java, a local declared in a lambda body may not reuse the name of a local or parameter in the enclosing method. So I need to confirm that none of those enclosing methods already has a local or parameter called `pattern`, or the rename won't compile. The unbalance method declares it directly in the method body, so the same check applies there. A field named `pattern` would be shadowed rather than break the build. I still need to check for one, because shadowing a field would be confusing in its own way. Likewise, if the class has a `pduId` field, the renamed parameter would shadow it inside `processHandleSetting`. That is harmless for behaviour but worth knowing. The filter lambdas capture `pattern`, and it remains effectively final since it is assigned once, so capture still works.

`processHandleSetting` is private, so renaming its parameter cannot affect any caller signature, and Java callers pass arguments by position anyway. Every use of the old parameter name must change along with it. Inside the method I only know of the `formatted(...)` call for the filter string. I will search the rest of the method body for any remaining `pdudId` so nothing is left unresolved.

For testing, no new behaviour needs pinning down. The existing mapper tests, if there are any, should pass unchanged, and a clean compile is the main signal. If coverage of these paths is thin, one useful test would feed the mapper a CSV with handle rows and each threshold kind for one PDU. It would assert that the resulting configuration matches what the mapper produced before the rename. That checks that the handle-setting lookup still uses the correct PDU number and that each threshold pattern still selects the same rows.